Two local variables in JuzhenMainFragment have unclear names. `cwjManager` in `checkNet()` does not say it holds the ConnectivityManager. `huiyi` in the load-result handler holds the single "矩阵" section, but its name suggests a meeting. Both should be renamed so readers see what they hold. Behaviour must not change.

In `checkNet()` the fragment gets the ConnectivityManager from `activity.getSystemService(Context.CONNECTIVITY_SERVICE)`. It stores it in `cwjManager`, a prefix whose meaning is unclear, and then only calls `getActiveNetworkInfo()` on it. In the "200" branch of the switch on `juZhenEntity.code`, a `JuZhenItemBeanWithChild` named `huiyi` receives all of `juZhenEntity.data` as its children. It is named "矩阵" and is the only entry added to the list passed to `JuzhenItemMainAdapter`. The comment already says everything goes into one section. Calling that section "huiyi" misleads readers into looking for a meeting concept that isn't in this fragment.

I'll rename them to `connectivityManager` and `juzhenGroup`. A name that matches the type, or the role of the one "矩阵" group, makes the most sense here, rather than something generic like `item`. Both are method-local, so no other code refers to them and nothing else needs to change. The null check on `info`, the visibility toggling, and the way the adapter is built stay as they are. No new test is needed. Existing behaviour, the network check and the single titled grid after a successful load, should simply still pass.